The create-appointment screen no longer lines up with the text-helper and message-box APIs it calls: the content field's character counter setup and the cleanup of alerts and toasts on exit probably no longer compile. It should build again, keeping the counter working and leaving nothing on screen after the activity closes.

Right now `CreateAppointmentActivity` sets up the content field's counter through `ViewTextHelper.setupInputLimit`, passing the field, the activity, 0, `maxInputLength` and the helper `TextView`. In `onDestroy` it calls `mMsgBox.dismissAlert()` and `mMsgBox.dismissToast()` before `dismissWaitDialog()`. Those helper names probably no longer match what `ViewTextHelper` and the message box expose. Nearby code is being moved onto renamed APIs in the same way, for example `putBooleanPref` becoming `putBoolean`. So I'll point these calls at the current equivalents rather than bring back the old names. I'll call `setupLengthCounter` with the same arguments, so the limit and the 0 lower bound don't change.

For teardown I'll use `dismissMessageDialog()`. I'll cancel the toast directly through `mMsgBox.toast?.cancel()`, because there may be no toast, and the safe call covers that. I still need to check that `dismissMessageDialog` does nothing when no dialog is showing. A test should check two things: the counter tracks typed length up to `maxInputLength`, and finishing the activity while a dialog or toast is visible leaves neither behind.